The bet slip button components no longer build against the current bet slip domain and UI model. The primary submit button still takes the old state type, and it reads a line-changed flag under a name that has since been renamed. It also uses the old loading-state type. The buttons pass a spacing value where a corner shape is expected, and the outlined save button refers to its border colour and content by names that no longer resolve. The buttons should compile against the current models and look and behave exactly as before.

The submit button takes a `BetSlipState` and a `LoadState` that defaults to `IDLE`. It picks enabled or disabled colours from `betSlipState.isLineChanged`, and it hides the secondary text row when the line has changed. It shows a spinner when the state is `LOADING`. The surrounding code has moved to `BetSlipState2`, whose flag is `lineChanged`, and to `LoadState3`. Callers such as the over-ask view already pass `LoadState3`. So both the parameter types and the property reads are stale and have to follow. The logic itself does not change: the colour branch, the secondary-row condition and the spinner all keep the same conditions, just under the new names.

`.clip(Dimens.smallSpacing)` and `shape = Dimens.smallSpacing` pass a spacing value where `clip` and `OutlinedButton` expect a `Shape`. I'll wrap it in `RoundedCornerShape(Dimens.smallSpacing)` and import that. A shared shape constant would be another option, but nothing like that exists here, and an inline rounded corner keeps each call site readable. The clip stays before `clickable`, so the ripple is still bounded by the rounded shape.

In the outlined save button, `SBTheme.colors.borderColor` now has to be called as `borderColor()`, which suggests it is a function in the current theme API. The unqualified `outlinedButtonContent` has to be qualified as `BetSlipButtonComposables.outlinedButtonContent`. I should check that this object exists and exposes that content lambda with the signature `OutlinedButton` expects. I also need to confirm that every caller of the submit button now passes `BetSlipState2` and `LoadState3`. Other files are migrating at the same time, so there are probably call sites in the collapsed bet slip that need a look.

Tests should pin the visible behaviour. With `lineChanged` false, the button uses the enabled container and content colours and shows the secondary text when it is non-empty. With `lineChanged` true, it uses the disabled colours and hides the secondary row even though it can still be clicked. With `LoadState3.LOADING`, a spinner replaces the labels, and clicks still depend only on `enabled`. A screenshot check would confirm the rounded corners on both buttons.